The group list screen does not build. Its grid layout setup and spacing decoration refer to RecyclerView and GridLayoutManager members by short, unclear names (a, b_2, h, r) that are not the library's public API. Its page loader still returns the ApiCall type, although the shared list base and the API manager are moving to rx Observables. I want the screen to compile against the real androidx classes and the current list contract. Group cards and spacing should look and behave exactly as they do now.

In initLayout, GroupListFragment builds a two-column RefreshGridLayoutManager. It wires it to the RecyclerView through setRefreshListener, then installs a span lookup by calling layoutManager.a with an anonymous GridLayoutManager.b_2 that overrides a(int). That lookup gives view types 100 and 101 one column and lets other rows span both. The inner SpacingItemDecoration extends RecyclerView.h and takes a RecyclerView.r in getItemOffsets. None of those names exists on the androidx classes, so the file cannot compile. The intent is still clear from the comments and signatures: these are setSpanSizeLookup, SpanSizeLookup.getSpanSize, RecyclerView.ItemDecoration and RecyclerView.State. I'm mapping each one to its public name and not changing any logic, so the column rule and offsets stay as they are.

The refresh hookup on our own RefreshGridLayoutManager is the one I can't confirm from the library. I'll call setupHelper(recyclerView, this), but I still need to check that the class exposes that method with that signature. The other piece is createItemViewHolder. Sibling screens such as GroupApplyFragment and the manager list in GroupSetManagerActivity now return rx.Observable from it, so the base list contract is moving that way. I'll switch this override's return type and swap the api.ApiCall import for rx.Observable. I still need to check that GroupApiManager.getGroupList returns an Observable now, and that BaseListFragment declares the matching abstract method.

Beyond a clean build, a test should check that positions with view types 100 and 101 take one column of the two and every other row spans the full width. It should also check that the decoration still applies its outer, inner and row spacing by adapter position, and that the first page still loads through createItemViewHolder.